The sign-in test classes (AskEmailActTest and its siblings) each extend a base class that exists only for sign-in tests, while other app tests probably use a general one. I want one shared test base for all of them, so setup lives in one place.

Right now AskEmailActTest extends SignInTestCase, as do TermsAndPrivacyTest, SignInActTest, DrawerSignInTest, PhoneVerificationActivityTest, CustomerSignInFragTest and CustomerAccountActTest. My aim is that these classes rest on AppTestCase instead of a separate sign-in base. Whatever sign-in-specific setup SignInTestCase carries still needs a look, to make sure it lives in AppTestCase or SignInSupport before the switch. Otherwise these tests could lose Firebase or back-end stub state they depend on. The sign-in helpers stay reachable because each file keeps importing SignInSupport.

In each test class the edit is mechanical: swap the import and the extends clause, leaving the fields such as mAsk and the test bodies alone. Other files in the change may remove or fold away SignInTestCase itself. I'd also grep for any remaining subclasses so nothing is left pointing at it. No new tests are needed. The existing sign-in tests should run unchanged on the new base, and that run is what shows the setup carried over.